The audio playback manager now lives in a single package with one consistent listener contract that all reading activities share: the same callback names, the same page-position field on a program, and the same calls for resuming and for clearing an intent type before release. The special-effects point-read activity still targets the old nested package and its own callback, field and method names. Until it catches up it neither compiles nor receives playback events. It should keep its present behaviour: reacting only to type-6 programs on the visible page, resuming audio on resume and cleaning up on destroy.

Right now the activity imports AudioManager from the doubled audiov2.audiov2 package and implements its listener with onProgramStarted, onProgramUpdated, onProgramFinished, onProgramChanged and onMessageReceived. isCurrentProgram compares getCurrentPage() with program.pageIndex and then requires intent.intentype to be 6. onResume calls audioManager.start(), and the destroy path calls setState(6) before release(). None of this matches the consolidated manager, which the other activities such as EnglishPointReadActivity and GarbeDorActivity are moving to as well.

I'm changing only names here, not logic. The import drops the extra package segment, and pageIndex becomes pagePos in the page check. The callbacks map by meaning. Started becomes onProgramPlaying and keeps its body that forwards to the current page. Finished becomes onProgramPlaybackCompleted with its same guard. The empty updated handler becomes onProgramPaused, changed becomes onProgramPreparing, and the message hook becomes onAudioMessage. These three stay empty, so nothing is lost there. On resume the call becomes resume(). On destroy, clear(6) takes the place of setState(6), still ahead of release() and still inside the null check. The existing comment there about setting the state to 6 no longer reads correctly and should be reworded to talk about clearing type 6. The other option would be an adapter that keeps the old names and forwards to the new ones. I don't want that, because every sibling activity is switching to the shared names directly.

One thing to check is whether onProgramPlaying fires more often than the old started callback did. If it does, the forwarding to the current page could run repeatedly, and I need to confirm that the page side tolerates that. img3 also has to become public. Probably some other class reaches into this activity for that view, and I should find that caller to be sure public is really needed rather than a narrower access. Any remaining references to the old package path or to pageIndex in related pages or helpers also need the same update.

A test should pin down three things. isCurrentProgram accepts a program only when pagePos equals the current page and intentype is 6. onProgramPlaybackCompleted ignores programs for other pages. onDestroy calls clear(6) before release() and skips both when the manager was never created. I'd also check that onResume calls resume() and that an exception there is logged, not thrown.